The request classes still import RequestDefaults from the old `defaults` package and call `createRequest()`. The shared defaults helper now lives in the `sdk` package and exposes `buildRequest()` instead. ComplaintListReq and the other request builders need to follow that so they compile and still start from a fresh default request.

ComplaintListReq.getRequestParameters() gets its base UniversalSDKRequest from `defaults.RequestDefaults.createRequest()`. It then sets seqNo to the caller's value, or to a generated "UNB"-prefixed value of at most 35 characters when seqNo is null or empty. The helper now sits at `sdk.RequestDefaults` with `buildRequest()`, so the old import and call no longer line up. I could add a forwarding alias in the old package, but that keeps two names alive for one thing. I'd rather point every caller straight at the new location.

So here I change only the import and the call. The seqNo fallback stays as it is. The same edit goes into the other request classes: ManageInternationalTransactionReq, ValidateQrGlobalReq, the payment requests, and so on. In GenerateQRCodeReq I also swap `setSeqNo(...)` for a property assignment inside `apply`. That assignment probably resolves to the request's own seqNo, because the outer one is reached only through the `this@GenerateQRCodeReq` label; I should confirm this. I also need to check whether anything outside these files still uses the old package. A test should pin down that a supplied seqNo is passed through unchanged, and that both null and "" produce a generated value starting with "UNB" and no longer than 35 characters.